The phone video item binding no longer lines up with the binding base class it extends. It still refers to the shared text views, the stored phone and the click handler under names the base class no longer uses, and it overrides a click setter under the old name. It also cannot be driven by variable id, so code that binds items generically cannot hand it a phone or a click listener. It should compile against its base class again and accept both values by id, like the other phone bindings. Every view should show what it shows today.

Right now the video binding's constructor passes views from fixed slots into its base class: slot 3, slot 2, slot 18 for the resolution text and slot 19 for the divider. It then clears tags on the two shared text views through the fields nameText and priceText. The setters store into clickHandler and phone, and the click setter is an override named setClickHandler. In executeBindings the slot 3 view is hidden when the video info is empty and otherwise shows that info. The slot 2 view shows the maximum resolution. The setters mark dirty bit 0x2 for the click handler and 0x1 for the phone.

The trouble is the names. The base class is expected to declare the slot 3 and slot 2 views as phoneCurrentPrice and phoneName, to keep the variables as mPhone and mClickHandler, and to declare the click setter as setClickListener. The sibling bindings also use setClickListener. Under the current names the fields and the override do not resolve, so this class probably doesn't build. The class also has no setVariable override, so anything that binds through variable ids cannot deliver a phone or a listener to it.

I'll point this class at the base class's names and leave the base alone. The other phone bindings are being lined up the same way, and the summary binding already takes id 10 as the click listener and id 19 as the phone. Renaming the base back would break those siblings. What matters is which view gets which value, so the slot order passed to super stays exactly as it is. Slot 3 is still the view that carries the video info and slot 2 still carries the maximum resolution. The name phoneCurrentPrice for a view that shows video info is unclear, but fixing that belongs in the layout and base class, not here. I'll update the constructor comment and the executeBindings comment so they name the new fields, and I'll keep the local variables phone and clickHandler inside executeBindings.

The new setVariable mirrors the summary binding. Id 10 casts to an OnClickListener and calls setClickListener, id 19 casts to Phone and calls setPhone, and any other id returns false. A caller that passes the wrong type for a known id gets a ClassCastException. That is the same behaviour as the siblings, and I won't guard against it. Null values should still work, because both setters are marked nullable and the casts accept null. The dirty bits stay the same, 0x2 for the click handler and 0x1 for the phone, and so do the masks that executeBindings checks.

Other code needs a look before this is done. The base class PhoneItemBinding12 has to actually declare phoneCurrentPrice, phoneName, mPhone, mClickHandler and an abstract setClickListener. Any caller that still calls setClickHandler on this binding has to switch to the new name. I should also confirm that ids 10 and 19 match the generated variable ids for clickListener and phone, since the summary binding depends on the same numbers.

A test should inflate the item, call setVariable with id 19 and a phone that has video info and resolutions, and then execute pending bindings. It should check that the slot 3 view shows the info text and is hidden when the info is empty, and that the slot 2 view shows the maximum resolution. It should check that id 10 sets the click listener and that an unknown id returns false while leaving the binding untouched. Both known ids should also return true when given null.